In CommandLineInterface, several catch blocks name the caught exception with cryptic identifiers such as tsgn and jnnhe. Nothing about them says what they mean, so the error handling around controller discovery and command execution is harder to read and maintain. The exception variables should have plain, conventional names. What each catch block does must not change.

Three catch blocks each catch a general Exception and store it in blackSwan. The first, in the command execution path, is commented as handling runtime exceptions. It sets exitValue to INTERNAL_ERROR. The other two are in the discovery loops that read the controllers from the last valid DiscoveryResponse. Each of those builds m_MessageArgs with the host name from m_IPAddresses and marks returnedIPStatus[index] as NO_STORAGE_ARRAY_AT_ADDRESS. The one in the first loop then continues. The blocks name their variables tsgn in one and jnnhe in two. Those names carry no meaning, and their origin is unclear. The earlier catch already uses a descriptive name, iaex.

I'll rename these to ex, the usual name for a generic Exception. A type-specific name like iaex would be misleading here, because the catch is broad. The only thing that has to change inside each block is the assignment to blackSwan. The catch scopes are separate, so the same name can't clash, though I still need to check that no local called ex is already declared in the enclosing scope. Behaviour stays the same, so existing tests should pass unchanged; at most a test could check that a failed discovery still reports NO_STORAGE_ARRAY_AT_ADDRESS and keeps the exception. Other files probably get the same cleanup.